The test helper `assertShows` in StartActivityTest accepts any View and casts it to an ImageView inline. Its doc comment also misstates what it checks. The helper should take the image type directly and describe itself accurately, so the test reads clearly and type mistakes are caught at compile time.

Right now `assertShows(int i, View image)` casts its argument to `android.widget.ImageView` with a fully qualified name before calling `centerPixel`. If a caller passes a View that is not an ImageView, that only fails at runtime with a ClassCastException instead of at compile time. The Javadoc says "Whether the image shows the red photo", which reads like a boolean query. In fact the method asserts that the red-versus-blue test on the center pixel matches whether `photos[i]` is named "red.jpg". That means it also checks that non-red photos are not red.

I'll import `android.widget.ImageView`, narrow the parameter type, drop the cast, and reword the comment to say the image is red exactly when photo i is the red one. The assertion logic itself stays the same. Every call site has to pass an ImageView now, so I still need to check the callers. Any that get their view from `findViewById` or a RecyclerView child may need their own cast, or it may be worth seeing whether they already have a typed reference.